The ore-hiding listener misbehaves across worlds. Chunk resets and world reloads run for worlds that are not configured as ore worlds, where there is no chunk list to work with. The set that tracks already-reset chunks is keyed only by chunk coordinates, so a chunk at the same X/Z in a second world is wrongly skipped. The world-reload command also rejects world names typed in a different case. Resets should touch only configured worlds, track each world separately, and accept world names in any case.

Right now `reloadWorld` only checks that the server has the world, then walks its loaded chunks. `chunkReset` looks up `plugin.chunks.get(...)` by the lower-cased world name and calls `isEmpty()` on the result without any guard. For a world that is not an ore world there is probably no entry, so that call fails. I want a `contains(...)` check on the world name at the top of both methods so they return early for unconfigured worlds. I prefer that to null-checking the list inside `chunkReset`, because the intent is to skip such worlds entirely, not to build state for them. I still need to confirm that `contains` compares case-insensitively, since keys are stored lower-case. In the chunk-load path, the `reload` set holds "x:z" strings. A chunk at 10:5 in one world therefore blocks the reset of 10:5 in every other world. Putting the world name in front of the key fixes that. The same key has to be used in both the membership check and the add.

In `onCommand`, `oreworlds.contains(args[1])` is case-sensitive, while the stored names are lower-case. I will lower-case the argument for both the lookup and the call to `reloadWorldChunks`. A test should load the same coordinates in two ore worlds and expect both to reset. It should load a chunk in a non-ore world and expect no error. It should run the reload command with a mixed-case world name and expect it to succeed.